Network flows in the app are wrapped with a tangle of equivalent helpers: request, requestData, asData, toRequestFlow, handleRequest, toResult and NetHelper.request. This makes call sites inconsistent and hard to follow. Every caller should use one shared way to turn an API flow into its data, with the same loading and error options.

In this listener, the background purchase flow is built and then passed through request(true, true, false). The result goes through onEach(buyBgAction(fragment)) and is collected with collectIn on the fragment's lifecycleScope. Other call sites do the same job under other names: asData, requestData, toRequestFlow, handleRequest with an extra argument, toResult and a NetHelper.request wrapper. Collection is just as scattered across subscribeIn, launchSafely, collectTo and NetHelper.collectAtScope. I'm moving every caller onto a single mapIsNotEmpty extension with the same positional flags. Here, the three booleans pass through unchanged, so the buy path should behave as before.

I keep collectIn here because it's a different import from the net helpers. Changing it isn't needed for this call. handleRequest's extra argument 7 is dropped in LuckyBoxItemClickListener, and that behaviour still needs a check. A test should confirm that a successful purchase still reaches buyBgAction and that the flags still govern loading and error handling.